The edge-to-edge padding helper is called with different named arguments in different places. This screen passes isTop/isBottom, and other screens pass applyTop/applyBottom. The call sites need to agree on a single parameter naming so the screens compile against the helper and stay consistent with each other.

WhatsNewActivity pads two layouts in its push-notification section. It calls applyEdgeToEdgePadding with isTop = true, isBottom = false on llWhatsNewPushNotification, and with isTop = false, isBottom = true on llBottomWhatsNewPushNotification. Other callers, such as the dialog fragment base classes and BillsListFragment, name the same two flags applyTop/applyBottom. The helper's parameters are settling on top and bottom. Kotlin named arguments must match the declared parameter names exactly, so every call site has to use the new names or it fails to compile.

I am keeping named arguments and not switching to positional ones, because the two Boolean flags are easy to swap and the names make each call read clearly. The values do not change: the top layout still gets only top padding, and the bottom layout still gets only bottom padding. I should search the project for any remaining isTop, isBottom, applyTop or applyBottom usages. A screenshot or UI check should confirm the insets land on the same views as before.